The file download helper leaks resources and can produce bad files. A non-200 response leaves the HTTP request open. The downloaded file is renamed to its final name before its contents are flushed and closed. The response stream is not closed when no output stream was opened. Downloads should finish cleanly with complete files and no leaked connections.

The download method checks the status code against `httpStatusOK` and returns straight away on a mismatch, without calling `httpGet.abort()`. The connection is never released on that path, so I abort before returning. In the success path, `localFile.renameTo(resolveFile(fileNameOf(uri)))` runs while `fos` is still open and unflushed. On some platforms the rename fails against an open file, and the final file can be missing buffered data. I move the rename after `fos.flush()` and `fos.close()`, so the file is complete and released when it takes its final name. I don't check the result of `renameTo` here. That stays as it is.

In the finally block, the close of `input` sits inside the block that guards the output stream, probably the `fos != null` check. If `fos` was never created, `input` is left open. I move the input close out to its own null-checked block after that guard, and it still ignores IOException as before.

Tests should cover three things: a non-200 response aborts the request, the final file holds the full body, and the input stream gets closed even when the output stream was never opened.